The amount formatter that turns a cents string into a two-decimal string (null or blank gives "0.00") is a nullable-String extension, but callers probably invoke it as a plain function taking the amount as an argument, so they don't compile. It should be callable that way with identical output.

Today twoDecimalPlaces is declared as an extension on String?. It returns "0.00" for null or blank, prefixes "0.0" for a single character, prefixes "0." for two characters, and otherwise inserts a dot before the last two characters, so "12345" becomes "123.45". I want the same function as an ordinary top-level function taking the string as a parameter named s. The body only swaps this for s. The smart cast still holds because isNullOrBlank carries a contract, so s.length is fine after the early return. I'm not rewriting the logic, for example through BigDecimal, because the goal is only to change how the function is called.

From Java nothing changes, since the compiled static method already takes the string as its first argument. Any Kotlin call sites written as value.twoDecimalPlaces() will stop compiling, so I need to find them and rewrite them as twoDecimalPlaces(value). A test should pin the outputs for null, "", "5", "42" and "12345".